The send-scan test that checks the multi-value-added warning for bill 751000000708 waits for the latest dialog and reads its message. That dialog can be the scan's progress dialog instead, so the test fails or passes by chance. It should always read the warning dialog.

Right now SendScanTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads android.R.id.message from it. The trouble is that the scan's progress dialog can open after the warning and then close again. So the latest dialog may be the progress dialog, or one that is no longer showing, and the message lookup then hits the wrong view. The wait itself can also be satisfied by the transient progress dialog. The fix is to search the shown dialogs from newest to oldest and skip any that are not showing or are a com.brivitro.pdaunity.base.dialog.ProgressDialog.

I put that lookup once in SiteScreens as shownDialog(), so the other dialog tests can use it as well. This probably includes BranchSendCarTest, SendCarScanTest and the pick helper in CenterFunctionsTest. A local check inside each test would spread the same filtering rule across several files. SendScanTest already imports from SiteScreens statically, so I can drop the ShadowDialog import there. The test should still check that the message contains the full text "751000000708为多增值：\n1.拦截件\n2.此件为保价件，请优先操作！\n", read from the dialog that shownDialog() returns.